The goals card on the main screen does not describe the goal it is drawn for. A row's colour, its title, and whether the card shows "time left" or "done/progress unit" should all come from that row's own goal and its activity type. Today they do not, so every goal cannot be shown correctly.

In GoalRow and GoalProgressCard, the colour, the title passed to DateTimeConverter.formatTitle, the remembered measure and the when over the unit type all read from model2, not from goal. model2 is the package that holds Habit, Measure and GoalType, so these expressions do not point at the row's goal at all. They probably don't even resolve as values. Meanwhile two of the remember(goal) calls are keyed on a goal they never read. The extension properties in app.goals (Habit.Measure, Habit.UnitType) already expose exactly these values on a Habit. The fix is to read them from goal in each place, which also makes the remember keys meaningful.

For edge cases: a goal with no measure must still yield a null colour, so the theme's primary colour is used, and an empty title. The summary line then reads "done/progress null". Time goals must keep showing count minus done followed by " left". A test should pin down that two goals with different activity types get different colours and titles. It should also check that a time goal and a count goal render "18 left"-style and "2/5 unit"-style text respectively, and that a null measure falls back cleanly.